Station 166108 is not in the parameterised station test set, and its playlist manager does not line up with the playlist classes the other stations build against. Its loader, expander and playlist fields are called through names that the shared classes probably no longer offer, so it cannot be checked the way the other stations are. The wanted outcome is that this station's playlist manager loads, ages, expands and shuts down its playlist through the same API as its peers, so that it can join the station tests.

The manager opens the saved playlist with loader.open and, if it is neither cancelled nor failed and is young enough, takes it with loader.readPlaylist and sets the status to FRESH. In onDestroy it cancels the loader when the status is not SAVING and isLoading() or isSaving() reports true. When it expands, it builds a PlaylistExpander from playlist.id and playlist.name, copies description, author, imageUrl and link, then calls addTracks(...).build(). These names are probably out of step with the shared Playlist classes. The activity for this station is moving to isSameAs, setAutoPlay, getPlayAction and item.uri in the same way, which suggests the shared API uses those newer names.

I am renaming the calls to load, getPlaylist, isPending/isRunning, title, genre and expand. I am not adding shims to the shared classes, because the peer stations already use the current names. In onDestroy the condition keeps its form: a save still in progress is left running, and only pending or running loader work is set to CANCELLED. The copied metadata field changes from link to genre. I should confirm that genre is the field the expander and its build step actually read. The expiry check stays as it is: a non-positive maxAgeMillis skips it, and a negative timeSinceSaved counts as stale.

The test adds Radio166108 to the station list. The track info helper also has to accept a station that reports a failure with a toast and shows the dialog when asked a second time. A test should check that the playlist loads to FRESH within its age, that the expanded playlist carries the tracks, and that the track info dialog appears.